StateStore keeps the RoomDatabase it runs its queries against in a property called `db`, but the code that borrows that handle asks for it as `scope`. CacheCleanupJob reads `repo.stateDao.scope` for its state and cutoff queries, and the import indexing code reads `stateDao.scope` before opening its transaction. Because the names disagree, these callers cannot reach the store's database. StateStore should expose its database under the name `scope` so they build and work again. Every query and write it performs must behave exactly as it does today.

Today StateStore takes a RoomDatabase as a public constructor property named `db`. Every method hands that same handle to DatabaseCalls.perform with a read flag, a write flag and a task. Some tasks are a DatabaseQueryTask or ChannelQueryTask with a numeric code, and some are a lambda that prepares SQL against the connection. clearGuideChannels, clearAutoLinks, invalidate and clearManualLink run as writes. guideChannelCount, find, linkedKeys, guideChannels, mappings and link run as reads and cast the result. saveLinks, insertGuideChannels and fetchPage prepare their own INSERT or UPDATE statements. None of that logic is wrong.

The problem is the name. Callers outside the class reach into the store for its database so they can run their own queries in the same place. CacheCleanupJob now asks for `repo.stateDao.scope` in all three of its DbCalls.performSuspending calls, and the import indexing path reads `stateDao.scope` before calling DbCalls.inTransaction. GuideRepository also makes `stateDao` public so these callers can get to it. The store answers to `db`, so these references have nothing to bind to.

I can fix this in one of two ways. I could keep `db` and add a second `scope` getter that returns it. That leaves two names for one handle, and nothing says which one new code should use. Instead I'll rename the constructor property itself to `scope` and update every internal use. That gives the handle a single name that matches what the callers already expect. The methods keep the same read and write flags, the same task codes and the same SQL text. The only difference is which identifier they pass as the first argument to DatabaseCalls.perform.

A rename of a public constructor property has reach beyond this class. Any place that still reads `.db` on a StateStore will stop compiling. So will any construction site that passes the argument by name as `db = ...`. I still need to search the project for both. A compile error is the friendly outcome here. The real risk is a spot that quietly keeps using a different database reference than the one the store was built with, so I'll check that the repository builds the store from the same database its DAOs come from. The name `scope` is a little misleading for a RoomDatabase, since it sounds like a coroutine scope. But it is the name the callers use, so I'll follow it rather than rename it again elsewhere.

Nothing about transactions or ordering changes. fetchPage still runs its ChannelQueryFunction call first and then its UPDATE of guide_state as two separate DatabaseCalls.perform calls. saveLinks and insertGuideChannels still open and close their prepared statements inside try blocks. The casts on the read methods stay as they are, and so does the class-level UNCHECKED_CAST suppression.

For tests, the existing database test already calls invalidate on the guide DAO and then checks that find returns null for refreshedAtMs. That should keep passing unchanged, which shows the store still talks to the right database after the rename. I'd also like a check that the `scope` a caller reads is the same RoomDatabase instance the store was built with. A call that goes through the cleanup job's path, reading state through `stateDao.scope` with code 7, should return the same row that `find` returns.